VersionCheckRequest no longer builds against the current BaseRequest success hook, which the other request classes already implement. Its success handler must override that hook again, so a decrypted version-check response keeps reaching the listener as a parsed CheckVersionBean.

Right now VersionCheckRequest overrides onSuccess(String) with @Override. Inside its anonymous HTTP callback, after CryptoUtils.decrypt, it calls VersionCheckRequest.this.onSuccess(data.trim()). That call is qualified so it reaches the outer handler and not the callback's own onSuccess. The sibling requests (ConnectionTestRequest, TeacherQueryRequest, CityRequest and others) now override onSuccess15 and onCancelled2, so BaseRequest's hook probably carries that name. If so, the @Override on onSuccess fails to compile.

I'll rename both the override and the qualified call to onSuccess15. I'm keeping the VersionCheckRequest.this qualifier because it's harmless and makes clear that the outer handler runs. The nearby comment still mentions the callback's own onSuccess, which may need a quick look. The handler body stays the same: Gson parsing, and a null bean for an empty result. A test should check that a decrypted payload reaches the listener as a CheckVersionBean, and that status "0" still calls onFailure(4355, info).